The setter that stores the DQB value in shared preferences is misnamed. It ends in a stray "n", while its getter-style key and the other setters follow a plain name pattern. It should be renamed to match the rest of the preferences API, and every caller should be updated so the code stays consistent and easy to find.

Today SharedPreferencesUtils exposes setDQBn(String), which writes the value under the key "DQB" and applies it. Every neighbouring setter is named after its field, for example setSignInDayNum, setRealName and setUserTel. The trailing "n" looks like a typo. It makes the method awkward to discover and easy to mistype. Renaming it to setDQB fixes the naming at the source. I prefer that to adding an alias, which would leave two entry points for the same write. The stored key stays "DQB", so values already saved on devices are still read the same way.

Since this is a rename with no behaviour change, every call site has to move with it. That means the login flows in CodeFragment and PassWordFragment and the AppTest setup. I still need to search the project for any other setDQBn usage, or the build breaks. The existing test setup that seeds points through this setter should keep passing once its call is updated. That is enough to confirm the stored value and key are unaffected.